The birth time field shows midnight-hour times incorrectly. Picking 0:07 displays "0:07 AM", but a twelve-hour clock should read "12:07 AM". Times in the midnight hour should appear the way people expect, and other times should display as they do today.

Right now, onTimeSet takes the 24-hour value from the TimePicker. When selectedHour is above 11 it sets "PM" and subtracts 12, except when the hour is 12. Otherwise it keeps the hour as is with an AM label, so hour 0 falls through unchanged and prints as "0:07 AM". Hour 12 is already handled correctly as "12:30 PM". The missing case is the matching one on the AM side.

I'll add a branch for the non-PM path that turns hour 0 into 12. Hours 1 through 11 stay the same. Hours 12 and 23 take the PM path and are not affected, and minute padding is unchanged.

The comment above the block lists examples, so I'll add 0:07 giving "12:07 AM" to it. The existing test birthTimeIsShownOnATwelveHourClock currently expects "0:07 AM". It needs to expect "12:07 AM", while the 12:30 and 23:59 cases act as guards against regressions.